The plugin records no server performance history. There are no stored minute-by-minute figures for TPS, tick times, players online, CPU, RAM, entities, chunks or free disk. Player ping is not kept, and nothing records when a server's installed plugins change. The system usage tasks for CPU, RAM and disk only throw, and server uptime cannot be worked out. The database should persist these samples so that performance graphs, uptime and plugin change history can be shown for each server. Proxies should still be supported, since they have no tick figures.

The schema class creates the tables for sessions, nicknames, geolocations, allowlist bounces and others, but none for performance data. The transactions that are about to store a TPS sample, a ping aggregate and plugin version changes need tables to write into. So does the uptime calculator that reads sample dates. I am adding three table-name constants and three CREATE TABLE IF NOT EXISTS statements, each using the shared id column prefix like the existing tables do.

For the sample table, the tick-related columns (tps, mspt_average, mspt_95th) and entities and chunks_loaded stay nullable. A proxy has none of these, and the record type carries them as boxed Double and Integer. players_online, cpu_usage, ram_usage and free_disk_space are NOT NULL. The system usage buffer starts them at -1 and reports -1 for CPU when the JVM can't tell, so a sentinel is stored rather than a NULL. I note the units (MB and percent) in a comment. Ping keeps min, max and avg per player, server and date. Plugin versions keep a nullable version, because a NULL marks a removed plugin. The diffing transaction depends on that and skips re-recording removals whose last version is already NULL. plugin_name is VARCHAR(100) and version is VARCHAR(255). Longer values would probably fail on MySQL, which still needs a look.

Tests should check that all three tables are created on both SQLite and MySQL and that inserting a proxy sample with nulls succeeds. Plugin version storage should record only changes: adding, upgrading and then removing a plugin gives exactly three rows. Uptime should come back empty once the last sample is more than the gap old. Indexes on server_uuid and date may be worth adding later, since uptime scans by date.